The HERE map code still refers to the domain type `Location2` in `uk.co.zalnovia.aml.cca.base.domain`. Other map code already expects `Location`, so this file stops compiling and the location tab cannot use the real HERE map. The user location marker in this file should take `Location` wherever it creates or animates a marker. Its behaviour should not change: an approximate-location marker still scales with zoom, and a missing heading still leaves the bearing alone and skips the rotation callback.

Right now `UserLocationMarker` imports `Location2` and uses it in three places. These are `createMarker`, `animateMarkerTo`, and the companion extension `MapMarker3D.onAnimationUpdate`, which takes the `UserLocationMarker` instance explicitly. The sibling `HereMapsAMLLocationMap` is switching its own marker creation to `Location`, and the fragment now builds that map directly. So this file has to accept the same type, or the locations the map passes in will not type-check. A conversion layer from `Location` to `Location2` would be pointless, because the renamed type appears to be the current domain model. Swapping the import and the three parameter types is the smallest coherent fix.

The bodies only read `latitude`, `longitude` and a nullable `heading` that gets `toDouble()`. I am assuming `Location` has those members with compatible types, and I will check its definition before relying on that. If `heading` stopped being nullable or changed its numeric type, then `targetOrientation` and its handling of null would need another look.

Other things still to check: `HereMapsAMLLocationMap` now passes the short animation time as a `Long`, so the constructor parameter for duration here probably has to be a `Long` as well. Any other remaining uses of `Location2` in the project need the same change. For tests, I want to pin down two things: that the marker animates to the given location's latitude and longitude, and that a location with a null heading keeps the current bearing and never calls the rotation callback.